When the publish production screen is recreated, for example after a rotation or after the system restores it, a second copy of the publish fragment is stacked into the container on top of the restored one. Each recreation should show exactly one fragment, and any state the user has entered should be kept.

Right now onCreate always calls getInstance(mEventType, mPickupImageUrl, mPickupImageUrls) and adds the result to R.id.container. On recreation the FragmentManager has already put back the fragment it saved earlier. So every rotation or process restore adds one more instance. Both can draw over each other and both receive callbacks. The `fragment` field ends up pointing at the new one, while the restored one, which probably holds the user's input, sits underneath.

I'll first ask the FragmentManager via findFragmentById(R.id.container). I'll only create and add a new fragment when nothing is there, and otherwise reuse the restored one as `fragment`. I could branch on savedInstanceState == null instead, but then the field would stay unset on restore. Looking the fragment up covers both the branching and the field.

A test should rotate the screen and check that the container holds one fragment, that `fragment` refers to it, and that entered content survives. It still needs a look whether other code casts `fragment` to a specific type.